On the Discover tab, the latest cocktails section should come before the collections section, which makes its "See all" the first of the three. The tests that open a list by its position among the "See all" links must follow that order, or they open the wrong list.

Right now, packagesListOpensAPackageAndItsCocktail walks the Compose tree breadth-first from the root. It stops at the first clickable node whose shown text is "See all" and assumes that link belongs to the collections. Once latest cocktails sits above the collections, that first link opens the latest cocktails list. The test would then fail on the packages screen, or follow the wrong card.

I'll keep the same walk but count the matching nodes and take the second one, since the order becomes latest cocktails, collections, latest pictures. DiscoverTabTest picks links by index in the same way and needs its indexes swapped: 0 for latest cocktails, 1 for collections. I could find the link by looking for the heading next to it, but that means searching sibling nodes, which neither test does. Counting stays consistent with how the tests already work.

If fewer than two links show up, seeAll stays null and the click throws. That correctly fails the test. The comment needs updating to match the new order.